Position-collection and delivery calls are spread across inconsistently named entry points, and the "my collections" screen goes through a separate API class for the same operations the post-detail screen uses. Both screens should use one shared set of clearly named post API operations for collecting, uncollecting, listing collections, recommendations and marking posts as delivered.

Right now PostDetailModel wraps PostApiCalls.collectPost, cancelCollectPost, getRecommendList and deliverPost, each inside Observable.create with an HttpObserver. Meanwhile JobCollectModel reaches for MineApi.cancelCollect, getCollectList and deliverResume for what is probably the same backend work. The PostApiCalls operations are being renamed to addPositionCollection, cancelPositionCollection, getRecommendedPosts and markPostsPosted. The point is that a collection is about a position, and delivering marks posts as posted, so JobCollectModel can also call into PostApiCalls instead of a second API surface. So in this model I only repoint the four call sites to the new names. The package-private method names, their String postid parameters and their return types stay exactly as they are, so presenters need no changes.

I am not renaming the model's own methods. That would spread churn into callers for no behavioural gain. getPostDetail stays as it is. Other callers of the old PostApiCalls names still need a look, because anything not updated will fail to compile. A test should check that collect, cancel, recommend and deliver each hit the right endpoint with the post id passed through unchanged.